Several plotting problems need fixing. If any data layer in a plot region fails while being prepared, the whole region paints blank and nothing is reported. A geographic region labels the x position "Lat" and the y position "Long", which is backwards. The horizontal and vertical line symbols should visibly cross the point they mark. A symbol key laid out as a grid with more cells than rows must paint without error. Regression tests should pin each of these down, so one bad data source no longer hides good data and map readouts are correct.

Today `PlotRegion.paint` runs `prepareData()` and then `drawData(g)` inside one try block whose catch does nothing. An exception during preparation skips drawing entirely, so a single unreadable layer blanks the region, and the swallowed exception leaves no trace. `paintGraticules` has the same shape around `prepareGraticuleData` and `drawGraticuleData`. My plan is to give preparation and drawing their own try blocks and print each caught exception to `System.err`, so a failed preparation still lets drawing run and the failure is visible.

I could instead catch per layer inside the preparation loop. Splitting at the paint level is the smaller change. Drawing then runs over whatever preparation managed before the throw. The test builds a region with a red `ImageDataLayer` covering the whole 0 to 10 square, followed by an anonymous `ImageDataLayer` whose `prepareData` throws a `DataException`. It paints the drawing component into a `BufferedImage` on the event thread and asserts that the centre pixel is red. That test needs a new import for `DataException`, and the symbol test needs `Color` and `Graphics`.

The geographic label bug is a plain swap. `GeogPlotRegion.getXPositionAsText` returns "Lat " plus the latitude string, and `getYPositionAsText` returns "Long " plus the longitude. X is longitude and Y is latitude, so each method should return the other's text. The test constructs a `GeogPlotRegion` centred on `LatLong(145, -40)` and checks two things. The x text must match "Long 145" followed by a non-digit, and the y text must match "Lat -40" followed by a non-digit. The regex deliberately leaves the formatting after the degrees free, so the test doesn't depend on how minutes or hemisphere are written.

For symbols, I want to check that `Symbols.HORIZONTAL_LINE` drawn at (10, 10) with size 10 colours a pixel a few steps left of centre, (7, 10). I also want `VERTICAL_LINE` to colour (10, 7). That means each line has to pass through the point, not sit beside it. I draw them in red and green so the two assertions can't be satisfied by the wrong symbol. The symbol code itself still needs a look to see where these lines are currently drawn.

For the key, the test creates `new SymbolPlotKey(null, 1, 3, false, 3, 2)`, which the test treats as a three-by-two grid. It adds five rows, leaving one cell empty, then sizes the key to its preferred size, asserts a positive width and paints it. The point is that an empty trailing cell must not throw during sizing or painting. Whatever code fills the grid probably indexes past the last row today, and I need to confirm that when I open it.